After a region or keyword load, loosening or clearing the feature filter does not bring back branches that were filtered out at load time; they stay missing until the next load. The branch list should be filterable both ways. Opening the map should also not crash when the fragment has no arguments.

When a region or keyword load finishes, the loop builds `requiredBranches` from the loaded `branches` using the current feature filter, and then `this.branches` is filled with `requiredBranches`. `filterBranches` always filters `this.branches` and never writes to it, so anything dropped at load time is gone for good: a later, looser filter has nothing to find. I'll fill the field from the full loaded list instead and leave `requiredBranches` for what is shown right after the load. That is simpler than re-querying on every filter change. The field's doc comment has to change too, since it currently says the field holds only the filtered branches.

Separately, building the map fragment's arguments calls `getArguments().getBoolean(...)` with a key assembled from a char array. The key's meaning is unclear, but the comment says the flag should default to false. `getArguments()` can return null, so I'll guard it and fall back to false. Tests should load with a restrictive filter, relax it, and expect the excluded branches back. They should also open the map on a fragment with no arguments and expect no crash and a false flag.